On Android 12 and newer, tapping an alarm notification can open the activity with stale extras. This happens when an alarm reuses the id of an earlier one, because the activity gets the old data instead of the alarm that just fired. Older Android versions already get the latest extras. Each notification should deliver its current extras on every Android version.

In AlarmReceiver there are two places that build the notification's PendingIntent with PendingIntent.getActivity, using pendingIntentId_int as the request code. On SDK_INT at or above Build.VERSION_CODES.S the only flag passed is FLAG_MUTABLE. The else branch passes FLAG_UPDATE_CURRENT. Without that flag, if a matching PendingIntent already exists for the same request code, the system returns it unchanged and drops the new extras. So Android 12+ shows the stale data. The comment above the first branch says distinct ids keep their own extras, but that does not cover an id being reused.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE in both Android 12+ branches, so the two OS paths behave the same. I am keeping FLAG_MUTABLE because Android 12 requires a mutability flag, and I am not switching to FLAG_IMMUTABLE, since something probably relies on mutability. Making the request code unique per fire would also work, but it would break any code that updates or cancels by id. A test on API 31+ should post two alarms with the same id and different extras, then check that tapping the notification delivers the second set.